On the entertainment competition screen, switching to a class that has no data ("102" response) still shows the previous class's list, with only a "no data" toast. Offline, picking a different class shows the cached list of whatever class was last loaded. Either way, users see competitions for the wrong class. In both cases the screen should show the empty placeholder instead.

Online, a "102" result only shows a toast and leaves the list as it is. A "100" result is saved to EntertainmentCompetition.txt and then rendered through inintshare. Offline, the code reads that one file and renders it, whatever classId was asked for. So the cache carries no record of which class it holds. If the user moves between classes, it can show the wrong class's results. For the "102" case, the fix is to show preload_iv and hide listView, so the empty state is clear.

For offline, I keep a field, loadedClassId, and set it when a "100" response is cached. When offline, if it is set and differs from the requested classId, I show the placeholder and return early. I stop short of writing the class id into the file itself. That is more invasive and would touch other places that read the file. The catch is that the field only lasts for this Activity instance. If it is null, for example after a fresh start with an old file on disk, the cached file is still shown, since I can't tell which class it belongs to. A test should cover three cases: a "102" response hides the list; offline with a different class shows the placeholder; offline with the same class renders the cache. Whether inintshare turns listView back on and hides preload_iv after a later success still needs checking.